In RLongMap, the incr and decr methods name their amount parameter "expect". That reads like a compare-and-set expected value, but it is the amount added or subtracted by the atomic hash increment. Anyone reading the signature or the Javadoc could misjudge what they are passing. The parameter name and its documentation should plainly describe an increment amount. Behaviour, including the wraparound when the value is Long.MIN_VALUE in decr, must stay exactly as it is.

Right now incr passes its second argument straight to hincrBy on the map's Redis key, and decr passes its negation. The Javadoc for both explains it as "expect is the amount added" and "passing -expect". The name suggests a conditional check that never happens. The code is correct. Only the name and the comments mislead. I'll rename the parameter to delta in both methods, inside the anonymous RCacheCommand bodies, and in both Javadoc comments. Because the parameter is final and captured by the inner class, the rename has to reach those captures too. Renaming the parameter is enough. Adding a separate overload or a wrapper type would only add surface area for a naming problem. Java parameter names are not part of the binary signature, so callers are unaffected. Named-argument tooling is not a concern here.

I'm deliberately keeping the semantics as they are. The missing field still starts at 0. Redis still rejects a non-integer field or an out-of-range result. The -delta for Long.MIN_VALUE still wraps to itself, and the comment still says so. The key checks stay as they are. A quick test should still pin down the existing behaviour: incr on an absent field returns the delta, and decr of 3 on a field holding 10 gives 7. I'm doing similar name cleanups elsewhere in the same pass, for example in RCacheResultType.lookup and RttlEntryCleaner.